Two UI tests, ServeNowTest and FormsOnScreenTest, each hand-fill the customer registration form's first page: name, age, gender and an address. They then register and wait for the more-info page. The copies can drift apart and clutter the tests. I want one shared way to reach the more-info page with a given name, age and gender.

Both tests get a view from CustomerStart.current(main) and set etName, etAge and etGender. For gender they take an index into the R.array.gender string array. They call onItemSelected(200, …) on the AddCustomerFragment with an AddressRemote of id 11, "Village Road 1". Then they click btnRegister, wait until an AddCustomerMoreInfoFragment has a view, and settle. Only the name, age and gender index differ. I'll move this sequence into the CustomerStart helper object, which already holds waitFor, settle and current. The helper takes main, name, age as a string, and gender as an array index.

I'll keep the fixed address inside the helper, because neither caller varies it. In the helper I'll use fully qualified class names, as the other CustomerStart helpers seem to. In each test, the AddressRemote import becomes unused. In FormsOnScreenTest, so does the AddCustomerMoreInfoFragment import. ServeNowTest still casts to AddCustomerMoreInfoFragment, so it keeps that import. Behaviour should not change: each test should still land on the more-info page and pass its later assertions.